Code that defers work onto the Clock, GL-thread or UI-thread queues calls `enqueue` in some places. Every caller, including the options-listener registration in AppTabletScreenController, should use `post` instead, so all deferred-work code uses one name.

In AppTabletScreenController, both registering and unregistering the options listener go through `Clock.getInstance().enqueue`. The comments explain why that matters. Both use the same queue, so an unregister queued during dispose runs after any registration still pending. `registerOptionsListener` also checks `isDisposed` first, so a screen disposed before the queue runs never adds its listener. I am switching both sites to `post`. They must move together onto the same queue and the same call. If only one moved, or moved to a different dispatcher, the ordering guarantee could break. I am not keeping `enqueue` as an alias, because two names for one operation invite drift.

Other callers need the same switch, such as the swimming scene, HintGuide, LandscapeDiscoveryGuide and PreviewFragment. Labels like `return@enqueue` become `return@post`. The queue type itself probably needs its method renamed, which I still have to check. A test should confirm that disposing right after setup, before the queue drains, leaves no listener registered.